When the user's own photo gallery viewer is recreated, for example on rotation, after deleting a photo, it loses track of the deletion. The viewer should keep showing the remaining photos at the current position. On close, it should still report to the profile that a photo was deleted, so the gallery count stays correct.

Today UserGalleryFragment reads "extra_position" and "extra_data" from its arguments in onCreate and sets the title only when the list is non-empty. The changed state lives in mChanged, and the current list and position live in mPhotoList and mCurrentPosition. None of these survive recreation. UserGalleryActivity builds a fresh fragment through onCreatePane, which then probably starts again from the original arguments and an unset flag. So the deleted photo likely reappears, and the profile is not told about the deletion.

I write the live list, position and flag back into getArguments() in the fragment's onSaveInstanceState, and I read mChanged from "state_changed" in onCreate. The activity saves the fragment's arguments under "pane_arguments" and merges them into the new pane's arguments on restore. I do it this way because the activity swaps in a new pane rather than reusing the restored one, so arguments are what reaches it. A test should delete a photo, recreate, expect the title "相册(1/1)", and then check that closing brings the profile count to "相册(1)".